The JSON field-name annotation used across our network and experiment models has the name `r9r`. Nobody can tell from that name what it does. In this file it marks every field of the "delivery_pvz_map_filters" experiment model and its nested classes, and many Kotlin files import it under local aliases such as SerializedName, JsonField, JsonName or JsonKey only to make it readable. Rename it so the name says it maps a field to a JSON key. Every JSON key and default must stay exactly as it is, so parsing does not change.

Today every serialized field in DeliveryPvzMapFiltersExperiment and its nested FiltersList, FiltersSection and FilterObject classes carries `@r9r("...")` with its JSON key: "source_filters", "destination_filters", "l10n", "title", "header", "sections", "filters", "action", "extra". The annotation has runtime retention, targets fields, and takes a `value` plus an `alternate` array. Functionally it is fine. The problem is only the name, which tells a reader nothing. The many Kotlin files that alias it to SerializedName, JsonField, JsonName or JsonKey show people already work around that.

I'll rename the annotation type itself to `KotlinJsonName` in the `unnamed` package. I'll keep its members, retention and target as they are and update every reference. I could add a readable alias next to `r9r` and migrate slowly, but that would leave two names for one thing. Because the definition and all users are in this project, a single rename is cleaner.

In this file that means the import and each field annotation. The key strings stay byte-for-byte the same. I'll leave the Kotlin files' local aliases alone and change only their import target, which keeps those edits small. The Java experiment classes that use the annotation without an explicit import are probably in the same package, so they only need the usage renamed. Whatever reads the annotation by reflection, probably the Gson naming strategy tied to @KotlinGsonModel, has to refer to the new type. Otherwise every key silently falls back to the Java field name, for example "sourceFilters" instead of "source_filters", and that part still needs a look. A test should parse a sample "delivery_pvz_map_filters" payload and assert that the source/destination filter lists, the l10n map and the nested section and filter fields are filled in. It should also check that missing fields keep their empty defaults.